The authorized-user list screen still builds its bottom-sheet modifier through an opaque helper from a short-named layout package. It also reads theme colours (scrim, background) straight off `AppColors` fields. Other screens are moving to the standard Compose sizing calls and to the colour getters on `AppColors`, so this screen should do the same. The rendered result must not change: a sheet that wraps its content height, the same scrim behind it, the same scaffold background. The goal is readable, consistent UI code.

Today the modal sheet's modifier comes from `q1_2.n(Modifier.Companion)`. That name says nothing by itself. Wherever `q1_2.n` and the standard sizing calls appear together in the surrounding screens, it corresponds to a wrap-content-height call with vertical centering and unbounded set to false, so the incoming maximum height is still respected. I'll use `SizeKt.wrapContentHeight(Modifier.Companion, Alignment.Companion.getCenterVertically(), false)` directly, which spells out what the sheet does. The scrim is read from `colors.scrim` and the scaffold background from `bodyColors.background`. Other screens are switching to `getBackgroundValue()` and similar getters, so I'll use `getScrimValue()` and `getBackgroundValue()` here as well. That keeps every screen reading `AppColors` the same way, and the code keeps working if those fields stop being public.

I could keep `q1_2` and only rename its call sites, but then the file would still import the short-named package while its neighbours drop it. Better to remove the `q1_2` import entirely. `l4_2` looks unused here now, so I'll drop it too. I'm adding a `ScaffoldState` import, probably so the scaffold state can be typed against the standard class, matching the other screens. The rest of the sheet setup stays as it is: the hide launch when the secondary button isn't loading, and the 12-unit top corners. I still need to check that `SizeKt` and `Alignment` already resolve in this file. I also need to confirm that `getScrimValue()` returns the same packed long that the `scrim` field held.

This is meant as a no-visual-change refactor. A test should confirm that the sheet still sizes to its content height and is not stretched. It should also confirm that the scrim and background colours match the theme values used before, ideally with a screenshot comparison of the sheet open and closed.